The new weekly attendance report needs its room picker filled from the rooms request. The presenter's room-list handler uses generic success/failure callback names, which are easy to confuse with the network layer's own callbacks. Room results should be reported through clearly room-specific events.

RoomListCallback currently implements RoomsCallback with onSuccess and onFailure. Both read presenter.view, skip the work if it is null, and hide loading; only the success path passes the rooms on to the view. The new attendance detail screen enqueues getRooms with a RoomsResponseCallback that wraps a RoomListCallback. That wrapper is probably the Retrofit-facing side, with its own onResponse and onFailure. Keeping a second onFailure on the inner type invites mix-ups, so I am moving the inner contract to a RoomsListener with onRoomsLoaded and onRoomsError.

The bodies stay as they are: the parameter checks, the null-view guard, hiding loading on both paths, and passing rooms only on load. Only the interface and the method names change. Any other implementer or caller of RoomsCallback needs a look and has to move to the new names. A test should check that a successful response reaches onRoomsLoaded and sends the rooms to the view, that an error reaches onRoomsError and only hides loading, and that a null view is tolerated on both paths.